Our test support can only start the app along one path: it runs the launcher, goes straight to the home screen and waits for the default contents. A real first start asks the user to pick a service nation before home opens, and no test can walk through that. The code that finishes loads on the hidden login/logout page and on the today page is also copied into separate test classes. I want a test to be able to start the app either as a returning user or as a first-time user who picks a given nation, with that shared web-page handling in one place.

Right now TestApp.start() clears the static AppInitializer.sInstance by reflection. It then builds CommIntroActivity, follows its next started intent into IntroBannerActivity, waits until the contents are installed and idles 300 ms. It never says whether this is a first start, so whichever branch the launcher takes depends on what DefaultDataManager holds. To make start() clearly mean a returning user, I call DefaultDataManager.appFirstInstalled() before launching. That probably records that the first run and its nation choice already happened. Everything else about start() stays the same.

For the first-time path, the launch part has to be shared. I pull the singleton reset and the launcher-to-IntroBannerActivity step into a private launch() that returns the ActivityController rather than the activity. firstStart needs the controller to send a new intent to the intro screen later. firstStart reads the intro's next started intent, builds SelectNationActivity from it, picks the nation and presses start. The nation change clears the developer test API, so I save getCurrentTestApi() beforehand and set it again right after the pick. Otherwise every later call would miss the ShopServer. This is the same thing a developer would do by hand.

After the pick, the app loads the site's logout page in the off-screen LoginLogOutWebHolder web view. That controller is created asynchronously, so I wait until hiddenPage() is not null and has a last loaded URL before finishing the page. Then I wait for the nation page to finish and hand its next started intent to the intro controller through newIntent. I build the IntroBannerActivity that the intro starts next. Home loads its site page only after the shared today page in CommWebViewHolder.mWebController finishes, so I finish that page too before idling and returning.

Picking a nation has two Robolectric quirks. The RecyclerView in Robolectric probably does not lay out its rows, so I do not search child views. I create and bind a view holder for each adapter position and click the one whose itemView tag equals the nation code. The loading dialog's logo animation also repeats forever, which can keep the looper from going idle. Turning on ShadowView.setUseRealViewAnimations(true) makes animations run as Android draws them. That is a static switch, so I still need to check whether later tests in the same process are affected.

The web helpers move into TestApp so they exist once. webView(holder, name) reads a static QooWebBaseObject field and returns its WebView, or null while no controller exists. It wraps reflection errors in an AssertionError so callers need no throws clause. finishPage calls CookieSyncManager.createInstance first, because a real WebView's constructor allows CookieSyncManager.getInstance() and Robolectric's does not. It then fires onPageFinished with the last loaded URL and returns that URL. hiddenPage and finishHiddenPage cover the login/logout holder. After the move, ServiceNationChangeTest drops its own finishHiddenPage and reflection imports. TalkScreens.todayWeb and its page-finishing step call the shared helpers, and the CookieSyncManager workaround leaves that class.

The tests should pin down a few things. firstStart with a valid code should return a home activity, and the hidden page should have loaded a URL along the way. After the pick, the test API should still point at the server. start() should still reach the installed contents without showing the nation page. The existing service-nation and talk tests should pass unchanged in behaviour while using the shared helpers. If a code matches no row, only start is pressed and the wait fails after at most ten seconds. That is an acceptable failure for a test.